When a hot-topic or regular topic row is refreshed after a follow action, it should update its follow state correctly. It should also cope with a missing or non-numeric id. Hot-topic rows should also pick up the same view configuration and click handling as the rest of the topic list.

Right now `refreshComment` in this adapter, and in `TopicAdapter`, calls `refreshFollowAnimation` with `ParseHelper.parse(targetId)`. That ties the refresh to the animated path. It also pushes the id through a parse whose result on a null or malformed `targetId` probably isn't a clean "no id". I'll switch both adapters to `refreshFollow` with `ParseHelper.parseIntOrNull`, so a bad id arrives as null instead of a made-up value. `refreshFollow` then has to handle a null argument sensibly, and I still need to confirm it exists with that signature on the topic view. Changing both adapters together keeps them consistent.

In `bindHotTopic`, the config comes from `iView.commonViewConfig` and the click listener is a shared `elementClickListener` field. I'll take the config from `listener.topicView` and build the listener with `createTopicListener()`, so hot topics follow the same setup path as the base topic view. I need to check that `listener` is initialised before binding. A test should cover refresh with a valid id, a null id and a non-numeric id, and also check that a bound hot topic gets the config and a working click listener.